The H5 bridge still calls old login helpers that are being retired across the app, so the web-triggered "login" and "bindPhone" actions fall out of step with everything else. They should behave as before, with a web page's bind-phone request opening the bind-phone screen directly.

The H5 jump handler in H5JumpUtil has two branches of concern. The "login" branch checks LoginHelper.isLoggedIn(mActivity) and, only for a logged-out user, calls startLogin with "webview" and 0. The "bindPhone" branch hands the callback string to LoginHelper.bindPhone. The related call sites I can see elsewhere move their checks to LoginHelper.isLogin and drop the older names, so these two calls are left pointing at the retired API. I rename the login check to isLogin, keeping the negation so a logged-in user still gets nothing. For bindPhone I call BindPhoneMiYuAct.start directly with the same activity and the same optString("callback") value. Going through the helper would keep a wrapper that only forwards, and the screen is the real target.

That means importing BindPhoneMiYuAct from the usercenter login package. I still need to check that start accepts an Activity and a possibly empty callback string, because optString returns "" when the key is missing. A test should pin down three things. A logged-out "login" launches the login flow with the "webview" source. A logged-in "login" does nothing. "bindPhone" opens the bind-phone screen with the callback passed through.